IconLoader builds its QueueProcessor and every LoadRequest by passing a meaningless extra byte argument to a constructor that only forwards to a private one. It makes the loader harder to read and maintain. Construction should just take the IconLoader, with no behaviour change.

Right now QueueProcessor and LoadRequest each have a private constructor that stores the IconLoader, plus a package-visible constructor taking an extra byte that is never used and simply delegates. IconLoader calls the byte variant with (byte) 0, both when it sets up queueProcessor in its constructor and each time load(int, DrawableTarget) builds a request. What the byte is for is unclear. It carries no information, and it forces every caller to pass a magic value.

My plan is to collapse each class to one package-visible constructor that takes only the loader and assigns this.loader. Then IconLoader calls new QueueProcessor(this) and new LoadRequest(this). Keeping the private constructor and only dropping the byte from the package-visible one would leave two constructors doing the same job, so I'll merge them. The loader field is still final and is set the same way, so threading and the synchronized(queueProcessor) hand-off are not affected. I still need to search for any other callers of the two-argument forms. A test only needs to check that load() still gets the drawable to its target.